Two BlendPattern objects with the same blend factors can report different hash codes, and the same object's hash may even change between calls. That breaks hash-based collections and lookups. The hash should depend only on the factor values, with a null factor array still contributing zero.

In hashCode, the blend factors are mixed in by calling ArrayHelper2.toArray(blendFactors).hashCode(). Calling hashCode on a Java array gives its identity hash, not a hash of its contents. If toArray returns a fresh copy, which it probably does, the result changes on every call. Either way, two patterns holding equal factors get different hashes. That breaks the equals/hashCode contract wherever equality compares factor contents. I still need to check equals to confirm it compares contents, but a content-based hash is correct in any case.

The fix is java.util.Arrays.hashCode on blendFactors directly. It hashes the elements, handles the element type through its overloads, and skips the helper's copy entirely. The null guard stays, so a null array still contributes 0. The 397 multiply-xor with super.hashCode is unchanged. Once this is done, ArrayHelper2 has no other use in this file, so its import goes and the java.util.Arrays import comes in. A test should build two separate instances with equal factor arrays and assert their hashes match. It should also check that repeated calls on one instance agree, and that null factors hash without error.